The options object that NFilter fills in before opening a keypad has setters whose names do not match what they carry. The keypad kind goes through setTimestamp. The function bar mode goes through setCipherKey. Max keypad height goes through setMaxAttempts and margin height through setRetryCount. The drawable name maps and arrays go through setKeyMap, setButtonLabel, setLabels and setShuffledLabels. Reading or changing keypad setup means working out these mappings by hand, and that invites errors. I want each option named for what it is, with no change to what values flow where.

When NFilter sets up a keypad, it creates an options object and calls a series of setters on it. This happens in the number and char branches near the top and again in the later path around nOptions. The keypad kind is one of KEYPADNUM, KEYPADSERIALNUM, KEYPADCHAR, or the keyPadType variable, and it goes in through setTimestamp. functionBar goes through setCipherKey. maxKeyPadHeight and marginHeight go through setMaxAttempts and setRetryCount. foregroundDrawableNames, backgroundDrawableName, replaceButtonDrawables and deleteButtonDrawables go through setKeyMap, setButtonLabel, setLabels and setShuffledLabels. The local variable names in NFilter already say what each value means. Only the receiving names are wrong.

The problem is naming, not behaviour. Even the settings class's own doc comment has to explain that the "timestamp" field picks the keypad kind in KeyPadLayout and is not a time. A name that needs a disclaimer like that is the wrong name. The activities that receive these values, NFilterChar and NFilterNum, store them under a third set of unrelated names, such as timestamp for the function bar, labelMap, customKeys, customTag and extraLabels. So the same value has up to three names along its path.

I'm going to rename everything after the value it carries. In the settings class that means keypadType, functionBar, maxKeyPadHeight, marginHeight, foregroundDrawableNames, backgroundDrawableName, replaceButtonDrawables and deleteButtonDrawables, plus their getters and setters. The activities' fields get matching names. One alternative is to keep the old setters and add new names beside them. I'm rejecting that because it leaves two names per option, which is the confusion I want to remove. Another option is to rename only the NFilter side. That does nothing for readers of the settings class or KeyPadLayout. A straight rename across every file is mechanical, and the compiler will catch any missed call site.

Semantics have to stay exactly as they are. In the settings class, keypadType still defaults to 0, which matches no branch in KeyPadLayout, so it must still be set first. marginHeight keeps its default of 10 and maxKeyPadHeight its default of 0. The NFilter guards that skip these setters when this.maxKeyPadHeight or this.marginHeight is 0 stay as they are. functionBar still defaults to NFilter.FUNCTIONBAR_A in the settings class. In NFilterChar the field default remains FUNCTIONBAR_TOGGLE, and the intent read still falls back to FUNCTIONBAR_A. The drawable arrays still start with two null slots, and the map is still the caller's own instance. The intent extra keys come from the const_ table and must not change, because only the Java identifiers are being renamed.

The rest of the rename is fixing whatever no longer compiles. KeyPadLayout and any other readers of the old getters need updating, including getTimestamp and getCipherKey, and probably getKeyMap, getLabels and similar. The parts of NFilterChar and NFilterNum that use the renamed fields later, such as where sessionDataTO is filled, also need updating. Doc comments that mention the old names, like "Null until setKeyMap is called", need their wording updated too. I'll also search for reflective or string-based uses of the old names, though there probably aren't any.

Because nothing should change at runtime, a test should confirm that each value set through NFilter comes back unchanged from the matching new getter. The three keypad kinds should go through keypadType, the function bar constants through functionBar, and the heights through maxKeyPadHeight and marginHeight. The drawable map and arrays should come back as the same instances. The defaults should also be pinned: 0 for keypadType and maxKeyPadHeight, 10 for marginHeight, and FUNCTIONBAR_A for functionBar. That way a slip such as swapping marginHeight and maxKeyPadHeight during the rename would show up.